When the async profiler is pointed at an agent file that does not exist, attaching or launching fails without clearly saying why. It should instead report plainly that the agent was not found and name the path, so users can fix their configuration.

In this attach path the code first rejects the attach with a profiler.cant.attach.error message if the target JVM's arguments contain a scheduled debugger agent. Otherwise it builds an AgentConfiguration from the space-handled agent path, the state's agent options and the process short name, then attaches with a 120_000 ms timeout. While adding a missing-agent check in the shared helpers, I am also reshaping two helpers. containsScheduledDebuggerAgent becomes an extension called on the jvmArgs value, and tryToHandleSpacesInAgentPath becomes a plain function that takes the path. This file only has to follow those signatures.

Behaviour here should not change. The rejection, its message and the timeout stay as they are. The new file check probably belongs near where the agent path is resolved, not inside this call. The state now also passes whether agentPath is empty, which probably tells a user-set path apart from the bundled one; that wiring still needs a look. Tests should pin three things. A scheduled debugger agent still causes a rejection. A path containing spaces still reaches AgentConfiguration in its handled form. A nonexistent agent file produces the profiler.agent.not.found error naming the path.